The activities built on the shared base activity no longer line up with it. They still override a layout hook called getLayoutId2 and read the inflated layout through a property called binding. The base class contract now uses getLayoutId for the layout and mBinding for the binding. Every activity needs to follow that contract, including the drawing trace screen, so the project builds again and each screen inflates its own layout. Each screen should bind its presenter and show or hide its ad containers exactly as it does today.

DrawingTraceActivity supplies its layout through an override named getLayoutId2 that returns R.layout.activity_drawing_trace. Everywhere else it reads the layout through binding, cast to ActivityDrawingTraceBinding. It uses that binding to attach the DrawingTracePresenter as viewModel, to reach rlBanner, shimmerContainer and frBanner for the banner, and to hide rlBanner on the fallback path. The same two names appear in DrawingActivity, TutorialActivity, LanguageActivity and ViewResultActivity. So the mismatch is probably with the base class, which now exposes getLayoutId and mBinding, rather than something local to one screen.

I could add a binding alias and a getLayoutId2 bridge to the base class and leave the subclasses alone. That would keep two names for the same thing, though, and the next activity written would face the same ambiguity. I would rather update every subclass to the names the base class actually defines. The change is mechanical: each read of binding becomes mBinding, and the override becomes getLayoutId with the same layout resource. The casts stay exactly as they are. One of them still needs a look: DrawingTraceActivity declares StickerLayoutBinding as its binding type but casts to ActivityDrawingTraceBinding, and I am not changing that here.

LanguageActivity also reads isNetworkConnected as a property, and it should call it like the other activities do. Further activities beyond the ones I have open probably need the same treatment. A full build will find them.

The check is that the project compiles and each activity inflates the right layout. For the trace screen, the banner should be shown only when the device is online, bannerAll is on and the network is AdMob. In every other case rlBanner should be hidden.